The QR check-in screen does not build. The interactor's named arguments no longer match the parameter names declared by the check-in result classes and by the camera permission model. The multi-progress, reward and points results, and the required camera permission, all need to be built again against their current declarations. Scanning a code should keep producing the same results and the same permission prompts as before. Nothing may be dropped, and no value may end up in the wrong field.

When the interactor maps a check-in response, it picks a QRCheckInResult variant. For a MultiProgress result it passes fromV, toV, currentV and config. For the two reward-style branches it passes amount and rewardConfig. The camera permission is built as Permission.Required with name, a positional Permission.Rationale and denialAlert. Those parameter names no longer exist on the declarations, so the calls fail to compile. The cause is naming drift, not logic, so I change only the argument labels and keep every value expression as it is.

The risky part is mapping the values correctly. In MultiProgress, progressFrom takes it.progressFrom, goal takes actionTrigger.goal, progressTo takes actionTrigger.progress, and actionCard takes the expandable card. The old toV and currentV labels invite swapping goal and progress, so I check that against the declaration. The two reward branches are different types. One names its card rewardCardConfig, which matches what the presenter reads as success.rewardCardConfig. The other names it reward. Both take points for the amount. For the permission I rename name to key and denialAlert to deniedForeverRationale. The unnamed rationale stays second, and it compiles only as long as it still sits in the second position of Permission.Required's parameter list.

Other code must follow the same declarations. The presenter should call getter functions such as getRequiredCameraPermissionsList() and getCameraProviderSource() instead of property access. Its routing call should label the reward card as rewardConfig. The contract's closeAndUpdateProgressModal now takes actionName and a nullable actionCard. A test should feed a progress response and assert that goal and progressTo hold the expected values. It should also check that each reward branch carries points and its card, and that the required camera permission has the CAMERA key and both rationales.